CoreFrameImpl and CoreMlLibImpl carry explicit casts that the compiler does not need, along with an import used only by one of them. They add noise and compiler or IDE warnings. The cleanup should remove them without changing any behavior.

In CoreFrameImpl the pretty-print path casts mutantTableWithProperties to GmEntityTableWithProperties before passing it to FramePrettyPrinter.prettyPrint, and the import of that type exists only for this cast. In CoreMlLibImpl, three continuations (fit, inferGraphletVector, inferGraphletVectorBatched) cast modelMetadataObjectHolder.get() to Pg2vecModelMetadata. I expect the variable and the holder's element type already match what is needed, so each cast is a no-op. Before dropping them I still need to check the declared type of mutantTableWithProperties, the parameter type of prettyPrint, and the generic type of the holder.

I remove the casts rather than adding suppressions, because a redundant cast is not a case where suppression makes sense. Once the cast is gone, the GmEntityTableWithProperties import is unused, so it goes too. Nothing at runtime changes. The proof will be that the code compiles and the existing frame printing and pg2vec fit and infer tests still pass.